The forgot-password screen relies on HTTP classes under a bare `http` package (`HttpClient`, `HttpRequest`, `HttpResponse`) and on a Remote Config call named only `d()`. It is unclear what these are, and they probably do not line up with the OkHttp and Firebase Remote Config APIs the app is built against. The screen should use OkHttp's client, request and response types and the named Remote Config fetch-and-activate call. The password-reset request must keep working exactly as it does now. Other screens need the same cleanup.

Today `ForgotPasswordPage` reads the reset link and the API key from `FirebaseRemoteConfig` after calling `d()`. It is unclear what that method does. In its background task it builds an `HttpClient` with 20-second connect, read and write timeouts. It then builds an `HttpRequest` for `resetLink + emailInput` with an `x-api-key` header, executes it to get an `HttpResponse`, and parses the body string as JSON. The builder calls (`connectTimeout`, `url`, `addHeader`, `newCall(...).execute()`, `body().string()`) already match OkHttp's API. Only the type names and the package differ.

So the fix is a type-level swap. I import `okhttp3.OkHttpClient`, `Request` and `Response` and keep every builder call and argument as it is. For Remote Config I call `fetchAndActivate()`, the named SDK method, in place of `d()`. I could write a thin wrapper around OkHttp to keep the old names, but the sibling screens are moving to OkHttp directly. Those include `VerificationPage`, `WeatherPredictionActivity` and `EditPhonePage`, along with OkHttp's `FormBody` and `MultipartBody`. A wrapper would only add a layer nobody else uses. The email is still appended without URL encoding, as the existing comment says, and I leave that behaviour unchanged.

A test should check four things: the outgoing request goes to the configured link with the email appended, it carries the `x-api-key` header, the client uses 20-second timeouts, and a JSON response body is still parsed the way the rest of the task expects. A mock HTTP server can cover these. I should still check whether any other class imports from the `http` package once these screens move.